Nothing in the app starts location tracking for the data sources that a loaded app's config asks to track. Callers must build the service's start and stop intents by hand. The open app should track its configured data sources once location access is granted, and stop tracking when the user leaves it.

Today TrackingService acts only on intents that already carry ACTION_START with a TrackingSession extra, or ACTION_STOP with ARG_DATASOURCE_ID. No app code builds those intents, and the test hand-crafts them with literal action strings. The tab activity will need to start and stop tracking for each session in the config's trackedDataSources. Building intents there would duplicate the service's private wire format. So I'm adding static start(Context, TrackingSession) and stop(Context, String) helpers on the service, which keep the action and extra names in one place. They go through context.startService, so a caller never touches the intent.

The activity starts tracking only after the location check grants access. It stops only in onDestroy when isFinishing(), so a configuration change doesn't drop tracking. The test should send commands through these helpers. It should then feed the intents the app queued into the controller, which proves the intents resolve to TrackingService and that stop really ends tracking.